On the appraiser reviews list, each row shows the reviewer's nickname but never the review date. Also, once a row for a review without text has been scrolled past, a later review reusing that row can lose its text entirely. Each row should show its own date and, whenever there is review text, show that text.

In EvaluateAdapter.getView, when a row is inflated, the holder's createTime field is looked up with R.id.tv_userName, the same id used for nickName. Both fields therefore point at one TextView. The formatted date from CommonUtils.formatDate is written there, and the date TextView in item_evaluate is never filled. The fix is to look createTime up by R.id.tv_evaluate_time. I should still check that id in the layout.

The second problem is row recycling. The evaluation branch sets tv_des to GONE when the text is empty, but never sets it back to VISIBLE when text is present. A recycled convertView therefore keeps the GONE state. I'll set it VISIBLE in the non-empty branch and keep the if/else as it is. AppraiserAdapter has the same kind of issue with its qualification icons and is being reset by setting all three to GONE before the loop. Tests should check that a row's text includes the formatted date. They should also render an empty-evaluation row, then pass that same view back in for a row that has text, and check that tv_des is VISIBLE and holds the text.